The published services list (task type 6) shows rows with no delete action, unlike the other task lists. Users can't remove a service they have published from this screen. Type 6 rows should offer the same delete behaviour as types 1 to 4.

Right now the switch on task_type in the list setup wires adapter.setListener(onDelTaskClick) only for types 1 to 4. Type 6 gets the str_publish_service title and nothing else, so its rows never get a delete handler. The comments in the setup and in initData say this outright. In initData, type 6 is fetched from the server as type 2, so the rows should have the same shape as type 2 rows. That makes reusing onDelTaskClick the natural choice over writing a separate handler. I'll register the existing listener in the case 6 branch, keep the title as it is, and leave type 5 alone. Both comments need updating to match.

No other files change, not the adapter or the layout that decides whether to render the delete button. Whatever onDelTaskClick does still needs a check: it may branch on task_type or send a delete request with a type, and it needs to handle 6 correctly, probably by treating it as 2. A test should confirm that the type 6 list gets the listener and that deleting a row calls the right endpoint. It should also confirm that type 5 still has no delete listener.